Several H5 screens each reset the WebView cache mode to the default by themselves, after a back navigation that loaded the previous page cache-first. They do it in different places: the progress-bar hide handler, the reload path, or an anonymous page-finished override. The reset should happen in one shared place, so every screen behaves the same and none can forget it.

In this activity the cache mode goes back to LOAD_DEFAULT in two places. One is the needsReload branch, right before bridgeWebView.reload(). The other is onProgressBarEvent when the hide event arrives. Other screens do the same job in other ways: QueryH5Activity and OrderSearchH5Activity use an anonymous HttpLinkWebViewClient subclass that overrides onPageFinished, and AppInfoH5Activity and ProductInformationH5Activity use their progress-bar handlers. Tying the reset to a progress event is indirect and easy to drift from. The natural home is HttpLinkWebViewClient.onPageFinished, which every screen already installs. So I move the reset there and delete the per-screen copies.

That shared class probably needs the change itself, and it should still call through to its existing behaviour. It is also worth checking that this activity really installs HttpLinkWebViewClient. The reload case needs thought. Reloading while a back-navigation's LOAD_CACHE_ELSE_NETWORK is still set could serve a cached page. I should confirm that the mode has always been reset by the time the page finishes. A test should check that after goBack in cache-first mode and the page finishing, the mode is LOAD_DEFAULT.